SharedPreferences lookups across the app spell the private mode three different ways: the fully qualified android.content.Context.MODE_PRIVATE, the bare literal 0, and the short constant. This makes the code noisy and inconsistent. The wanted outcome is one uniform, readable style for every preference access.

In this activity, saveLastReadingPos and getLastReadingPos both open the "settings" preferences with android.content.Context.MODE_PRIVATE written out in full. Because the class is an activity, it already inherits MODE_PRIVATE from Context, so the bare name resolves and the long qualifier only adds clutter. The same cleanup applies elsewhere. The boot receiver is not a Context subclass, so it has to say Context.MODE_PRIVATE, which probably needs an import of android.content.Context there, and that still needs a check. Another activity passes the magic number 0, which is less clear than the named constant.

This is purely cosmetic. MODE_PRIVATE equals 0, so every file keeps the same preference files, the same keys like "favoriteslastreadingpos" and "fontsize", and the same defaults. Stored reading positions and font choices survive untouched. A quick check is that the reading position and the font still restore after restarting the app. Beyond that, a successful compile is the real test.